The transaction record's accessors do not say what they return. The kind ("EXPENSE"/"INCOME") comes from getColor, the amount text from getType, and the category name from getCurrency, and the other fields are shuffled the same way. Every consumer, including the Excel export, has to carry comments explaining the mismatch, and one wrong call silently puts a field in the wrong column or sum. I want the record's accessors named for what they hold, and every caller using them. The spreadsheet's columns, signs and income/expense/balance totals must stay exactly as they are now.

Today writeRow builds each spreadsheet row from accessors whose names do not match their contents. Column 0 comes from getNotes, which is really the date. Column 1 comes from getCurrency, the category. Column 2 is the type label derived from getColor, which is the kind. Column 3 comes from getCategoryName, which in practice is the payment type. Column 4 comes from getAmount, which is the note. Column 5 is the amount parsed from getType, with a leading minus and the currency symbol when the kind equals "EXPENSE". The totals loop makes the same substitutions: it checks getColor against "INCOME" and sums getType. Anything that is not "INCOME" counts as an expense.

The cause sits in the record model, not in the exporter. The fields are mapped to the wrong accessor names, and each caller works around that. That is why the comment above writeRow exists only to say which getter really holds the kind and which holds the amount. I could leave the record alone and add a small adapter in the exporter, or just improve the comments. That would leave the same trap in the PDF creator, the analytics adapter and the list adapter, which all read these getters. The better fix is to give the record honest accessors: getType for the kind, getAmount for the amount text, getCategoryName for the category, plus a full date, a payment type and a note. Then every caller moves to them in one pass, and nothing keeps a mix of old and new meanings.

Because this is meant as a pure rename, each call site has to map onto the accessor that returns the same value as before. In the exporter that means date, category, type label, payment type, note and amount, in the same column order. The expense check and the INCOME/else split in the totals have to read the kind, and the parsing has to read the amount. The PDF sections, category aggregation, expandable analytics adapter and list adapter need the same treatment. The list adapter's date line also changes which accessor it appends after getDate. The record class itself, along with wherever records are built from the database, probably needs a look so that the renamed accessors really return those fields.

For edge cases, I have to keep the comparison exact. "EXPENSE" gets the minus, and anything not equal to "INCOME" still goes to expenses, including unknown kinds. The parsing behaviour on amount text stays as it is, and the comments describing that should name the new getter.

A test should build income, expense and unknown-kind records with distinct values in every field. It should then check each column of the written row, the minus sign on expenses only, and the income, expense and balance totals, including a negative balance. That pins down that the rename moved no value to a different column or sum.